The network helper can tell whether any network is available, but not whether the device is on Wi-Fi. Callers, probably the workout and voice screens that download content, need that distinction so they can behave differently on metered connections instead of treating every connection alike.

NetworkHelper currently offers isNetworkAvailable, which delegates to NetworkUtils.isNetworkAvailable, plus a refresh method. Nothing in it exposes the connection type. NetworkUtils may already have a similar check, and that still needs a look. Even so, I'll put a small Wi-Fi check straight into the helper using ConnectivityManager. It looks up the capabilities of activeNetwork and asks for TRANSPORT_WIFI. I'm using the capabilities approach rather than the older NetworkInfo type checks because those are deprecated. I'll mark it @JvmStatic like its siblings so Java callers can use it the same way.

Edge cases come first. getSystemService can return null, and so can getNetworkCapabilities when there is no active network. Both cases should return false rather than throw. activeNetwork needs API 23, so the min SDK needs checking. A test should cover four cases: a missing ConnectivityManager, a null active network, cellular-only capabilities, and Wi-Fi capabilities. Only the Wi-Fi case should return true.